When the LBS resource load fails and the user taps retry, LBSActivity builds a new resource loader but leaves the previous one's worker thread running. Each retry should end the old loader's thread before replacing it, so retries do not pile up background threads.

Right now the load path in LBSActivity assigns a fresh LbsResourceLoader to mLbsResource every time it runs. Nothing ends the old instance first. That old loader owns an executor, so on a retry after the "形象加载未成功" dialog its thread probably stays alive and its pending work may still report back. The loader already has a release() method. Calling it on the existing mLbsResource just before the reassignment fixes this where the replacement happens. That is simpler than tracking loaders elsewhere or only cleaning up in onDestroy, which would not help across repeated retries. The null check covers the first load, when there is no previous loader yet.

The existing retry test in LBSActivityTest is the natural place to pin this down. Before tapping the positive button, it should grab the first loader's executor through ReflectionHelpers, reading mLbsResource and then its "executor" field. After the second request and the new dialog appear, it should assert that executor isShutdown(). That depends on release() shutting down that executor, which I still need to confirm in the loader.